ScriptElement, TagException and CommandContext carry back-references and accessors that nothing in the project uses. That is the parent link and getParent, the stored tag name and element, putService, and getColumns. This dead state adds upkeep and hides the real structure. Remove it, with no change to observable behaviour.

ScriptElement keeps a private parent field. addChild sets it, and detachChild clears it only when removeElement reports that the child was present. getParent is the only reader. Nothing in the project probably calls getParent, so the field is bookkeeping that has to stay consistent for no benefit. I am dropping the field and the accessor. addChild then just appends, and detachChild just calls children.removeElement. The case where the child is absent is now simply ignored. There is no stale parent to worry about, because no parent exists anymore. Handlers and children order are untouched.

The same cleanup covers TagException, which stores tagName and element but whose getters are unused. The constructor keeps its signature so callers compile, and it still passes "tag" and the message to super. In CommandContext, getParent, putService and getColumns also go. Before deleting, I need to search the project for any callers of these methods, including reflective or script-side ones. The tests should confirm that children still run in order after addChild and detachChild, and that TagException still reports its message.